The item-click listeners for the bubble lists name their parameters `em` and `pointer`, and the close handler takes its View as `noma`. Neither name says what it holds. That hurts most in the long name-to-id chain, where two entries ("柯南" and "英雄联盟") are told apart by their index in the list, and `pointer>117` reads like pointer arithmetic rather than a row position. I'd like these names to follow the usual Android conventions, so the listeners read like the rest of the app's list handlers. Behaviour should not change at all.

Both `FreeListItemClickListener` and `AllListItemClickListener` implement `onItemClick` with parameters `em` and `pointer`. Each casts `em.getItemAtPosition(pointer)` to a String and runs a long chain of ternaries that overwrite `aadd` when the name matches. In the all-list chain, two names appear twice, and the later rows are singled out with index guards, `pointer>117` and `pointer>66`. `onfinish(View noma)` only calls `finish()`. Nothing here is broken. The problem is readability: `pointer` hides the fact that those guards compare a list position, and `em` hides that it is the parent AdapterView.

I'm renaming to `parent` and `position`, the names Android's `OnItemClickListener` documentation uses. Several sibling activities already use them or are being aligned to them in the same sweep: toolActivity's `arg0`/`arg2` and blueActivity's `CLickposition`. The close handler's parameter becomes `v`. I'm leaving `arg3` as it is in this file, which keeps the change small. Other handlers in the sweep name that parameter `id`, so it may be worth matching later.

This is purely local renaming, so the care needed is in completeness. Every use of `pointer` has to follow the rename, including the two guarded lines deep in the all-list chain. I'll keep their thresholds (117 and 66) and the comparison direction exactly as they are, because those numbers encode where the duplicate rows sit in R.array.qipao_all. The comments above those lines describe the rows in words, not by variable name, so they probably don't need edits. `onfinish` keeps its public void signature with a single View parameter, so any layout onClick attribute still resolves. The parameter name doesn't matter to the layout binding.

Nothing outside the method bodies refers to these parameter names, so no callers change. A test should pin behaviour rather than names. Clicking "柯南" or "英雄联盟" at a row past those thresholds should still give 229 or 245, and an earlier matching row should not. Ordinary names should still map to their ids in both lists. Compiling is the main check that no stale `pointer` or `em` reference is left.